The Epoxy data-binding model for the numeric edit-text row refers to the Epoxy and data-binding libraries through short, unclear names such as j_2, a0, K3, h4, i4, S3 and i_2. These do not match the public API these classes are written against, so the model is hard to read, review or change, and its comments are confusing. I want this model, and its sibling models, to use the libraries' real type and method names, with comments that match, and with no change to binding ids, messages or runtime behaviour.

Right now ViewholderListNumEtModel extends com.airbnb.epoxy.j_2 and implements a0 parameterised on j_2.a. Its listener fields are typed n0, p0, r0 and q0. Every setter calls K3() before writing its field. Variables are bound through binding.a0(id, value), and the bind hooks are h4 for a full bind and i4 for a bind against a previous model. The text field is an androidx.databinding.i_2<String>. Both the class comment and the inline comments repeat these names, so even the notes about which builder setter fills which field, or how the observable text field is compared, read badly.

The cause is simply that the names in use are not the Epoxy and data-binding names the code depends on. Each one maps onto a known API member through its role. j_2 is DataBindingEpoxyModel and j_2.a is its DataBindingHolder. a0 is GeneratedModel. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each of their single callbacks `a` becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged. K3 is onMutation, and S3 is validateStateHasNotChangedSinceAdded. D3 and E3 are the two id overloads. q3 and r3 are addTo and addWithDebugValidation on an EpoxyController. R3, I0 and V2 are unbind, handlePostBind and handlePreBind. N3 and O3 are the visibility callbacks, w3 is getDefaultLayout, and ViewDataBinding.a0 is setVariable. i_2 is ObservableField.

I am renaming in place and leaving the body of each method as it is. I could wrap the unclear names in readable helpers, but that leaves the overrides pointing at names that do not exist on the real superclass. I could also regenerate the file from the annotation processor, but the hand-written comments about the swapped builder mappings would be lost. One detail: h4 and i4 both become setDataBindingVariables, as overloads that differ only by the previous-model parameter. The comments that said "the one i4 uses" or "a full h4 bind" therefore need to name the overload explicitly. Otherwise they become ambiguous.

Some edge cases need care. The ids 98, 294, 200, 278 and 119 and the IllegalStateException messages must stay exactly as they are. The text field's check in equals and in the partial rebind is on null-ness only, and this rename does not touch that logic. In handlePreBind the first parameter keeps the name controller but its type becomes EpoxyViewHolder. I am leaving the parameter name alone for now, though it reads oddly. The listener in handlePostBind must still run before the during-bind validation call.

Other places have to change with this file. ViewholderListNumEtVisibleBindingModel, ViewholderCenterTextPlaceholderModel and ViewholderHostPlusMinusModel use the same names, and the first one also imports them, so its imports move to the real classes. The builder interfaces, such as ToggleTextBuilder with its setTitle taking the observable field type, probably declare the old types too and still need a look. Any controller code calling these models should also be checked.

The first test is that everything compiles, with every @Override resolving against the real DataBindingEpoxyModel. Beyond that, a test should bind the model into its layout and assert that each variable id receives the right field. It should confirm that a missing layout variable still throws the same message. It should check that a rebind against a previous model of the same class only sets variables whose values differ, and that a previous model of another class triggers the full bind. Finally, it should show that mutating the model after it has been added to a controller is still caught.